The enableTouch binding on RecyclerView works backwards. Setting enableTouch to true blocks scrolling and touches, and false lets them through. Lists bound with enableTouch="true" can't be scrolled or tapped. The attribute should mean what it says: true allows touch, false blocks it.

Right now bindEnableTouch installs an OnTouchListener that returns enableTouch as it is. A touch listener that returns true consumes the event before RecyclerView's own handling. That means enableTouch=true swallows every touch and freezes the list, while false passes touches through. The comment even documents this inverted behaviour, so the adapter's meaning is simply flipped against its name. The fix is to return !enableTouch and correct the comment to match.

I could rename the attribute to something like disableTouch. But existing layouts probably already use enableTouch expecting the natural meaning, so negating inside the adapter is the smaller and clearer fix. Any layout that relied on the old inverted semantics still needs a look, since its behaviour flips. A test should pin down that when touch is enabled, a DOWN followed by a MOVE both reach the view in order.